Equality checks in the timesheet response and related data classes go through an opaquely named helper, `r02.d`, and elsewhere through a separate `Equality.areEqual`. The intent isn't clear to someone reading the code, and having two helpers for the same null-safe comparison is confusing. All these equals methods should use the standard Kotlin runtime null-safe equality, so intent is obvious and behaviour stays unchanged.

Right now `TimesheetStatusResponse.equals` compares its reference fields with `r02.d`: weekStart, weekEnd, serverHash, legalUrl, maskedPhone, reason and availableSignatureMethods. The booleans use `==`, and totalHours uses `Double.compare(...) == 0`. The name `r02.d` says nothing about what it does. Its call sites only make sense as a null-safe `equals`, which is exactly what `Intrinsics.areEqual` from `kotlin.jvm.internal` provides. I'll swap the import and the calls and leave the primitive and double comparisons alone. That keeps the comment about NaN and signed zero accurate and keeps equals consistent with hashCode. I'm not writing a local `Objects.equals` wrapper, because the rest of the project already depends on the Kotlin runtime, and one well-known helper is better than a third bespoke one.

This has to cover more than this file. The same `r02` import and calls appear in WorkerNoticeAlert, TimesheetUiState, TimesheetSmsResponse, TimesheetWeekPeriod and AddressPositionDto. ZoneIncident uses `Equality.areEqual` for the same job. All of them move to `Intrinsics.areEqual`, and other files probably need the same sweep. I should check whether `r02` is used for anything besides `d` before touching its definition. A test should pin down the behaviour:
- two instances with identical fields, including null strings, are equal
- null versus non-null for the same field is not equal
- differing lists of signature methods are not equal
- NaN totalHours values still compare equal, while 0.0 and -0.0 still do not